The lite build's contact editor screen is out of step with the code around it. Its parent editor screen, the listeners it hands to its dialogs and the GDPR consent screen have all moved to the app's current analytics, dependency-scope, logging, account and reminder-scheduling helpers. This screen still uses the older ones, so it no longer fits its base class and does not build. I want it on the same helpers with no change in behaviour: the same save prompt at the same card counts, the same ads-consent check, the same default-account choice and the same promo-code launch.

Today the lite EditContactActivity gets its presenter as a LiteAnalytics and its GDPR state as a GdprPreferencesImpl, both from the Toothpick "ROOT_SCOPE". When the saved-card count is 5 or 0, it calls markDialogShown and shows the save dialog, which logs trackSaveDialog. Otherwise it reads getAdsPermissionKey and compares it with "gdpr_dialog_permit_ads". The consent wrapper starts only in portrait. When the check_save_choice box is ticked, the chosen ContactAccount is stored with AccountStore.rememberAccount. onCreate logs through DebugLog, and the promo button builds its intent through PromocodeActivity.Launcher.

The problem is that its surroundings now speak a different vocabulary. BaseEditContactActivity uses Analytics2 from ScopeManager. StoreRedirectListener now calls getPresenter$p and expects trackBuyPremiumTapped on the result. CardSaveStats counts saves through GdprPreferences2 and says DialogScheduler advances that count. onAccountSelected has to take the account type the base class declares, or it stops overriding. So the field types, the static accessors and the override signatures here all have to move together.

I'll swap the types in place rather than wrap the old ones in adapters. The presenter becomes an Analytics2 and the GDPR field becomes a DialogScheduler, both still fetched from "ROOT_SCOPE", now through ScopeManager. I keep the field names presenter and gdprPreferences, and the static helpers getPresenter$p and saveContactFor, because ContinueListener and StoreRedirectListener reach into the activity through them. The name gdprPreferences no longer quite fits a scheduler, but renaming it would touch more files for no gain.

The calls map one to one. trackSaveDialog becomes trackPremiumAlertScreen, markDialogShown becomes resetReminders, getAdsPermissionKey becomes getAdsDialogId, DebugLog.log becomes Logger3.debug, Launcher becomes companion, and rememberAccount becomes setDefaultAccount. onAccountSelected and saveContactFor take an Account2. The control flow stays exactly as it is: the 5-or-0 test, the exact string match, the portrait guard and the checkbox read before any save.

There are a few edges to watch. ContinueListener passes a null account into saveContactFor, so saveContactWithAccount still has to accept null. The ads check calls equals on whatever getAdsDialogId returns, so I need to confirm it never returns null. GdprDialogWrapperActivity still uses GdprPreferences for its accept button, so that type probably stays around for the consent flag, while the reminder counting moves to DialogScheduler. I also need to check that AccountStore actually exposes setDefaultAccount with an Account2 parameter, and that PromocodeActivity has a companion with createIntent.

Tests should pin down the following. A save at count 0 or 5 calls resetReminders, shows the save dialog and logs trackPremiumAlertScreen. Any other count with an ads dialog id equal to "gdpr_dialog_permit_ads" leads to the consent wrapper, but only in portrait, and resets reminders when it starts. A ticked checkbox stores the default account, and an unticked one leaves it alone. The store button reports "Editor" through trackBuyPremiumTapped, and the promo button starts PromocodeActivity.